The market fragments now expose the list-item click listener as an ordinary Kotlin property, and the old setter calls in FuturePairListSelectView no longer match. The view should attach its click listener to both the futures list fragment and the search fragment through that property. That way it compiles again and still routes taps as it did before.

Right now FuturePairListSelectView builds a listItemClickListenerTemp wrapper and attaches it to two fragments: the futures list fragment and mMarketSearchFragment, which is marked as a search via the "isSearch" bundle flag. It attaches it through setListItemClickListener(...). The fragment classes are moving to a plain listItemClickListener property, so these explicit setter calls probably no longer resolve. The same change is happening in SpotPairListSelectView, MarginPairListSelectView and MarketSpotTabFragment. I could keep a Java-style setter alongside the property, but the callers are already switching to assignment, so I'll follow that.

The change here is just two assignments, and the behaviour should stay identical. The ordering matters and must not move: the statement under the existing comment has to run before search() runs, as that comment says, because search() reads a lateinit field. A test should check that tapping an item in either the main list or the search results still calls the wrapper's callback.